The base view-binding fragment only accepts an unclear binding type as its type parameter, so the standard generated AndroidX ViewBinding classes cannot be used with it. Subclasses also cannot read `binding` at all. It should take any ViewBinding and let subclasses read `binding` without replacing it, as the activity base does.

Right now `BasevbFragment` bounds `VB` by `q0.a_2`, a type whose purpose is unclear. It keeps `binding` private. `onCreateView` assigns the result of `createBinding(inflater, container, savedInstanceState)` and returns `binding?.root`, and the comment says the field is cleared in `onDestroyView`. Generated binding classes implement `androidx.viewbinding.ViewBinding`, so that is the bound I want. The activity base gets the same bound, and `BasevbFragmentDialog` already uses it.

For access I make `binding` a protected property with a private setter. The dialog base needs a `@JvmName` getter because it also declares `getBinding()`. This class has no such function, so a plain property avoids that clash. The private setter keeps assignment and clearing inside the base, which matters because the field must track the view's lifecycle.

I also call `inflateBinding` instead of `createBinding`. I still need to confirm that `ViewBindingFragmentHost` declares `inflateBinding` with these three parameters. Any subclass that overrides or calls `createBinding` has to follow the rename.

Subclasses must still treat `binding` as nullable, since it is null after `onDestroyView`. A test should pin down three things for a fragment using a generated binding: `onCreateView` returns that binding's root, `binding` is non-null until `onDestroyView`, and it is null afterwards.